In CalendarSyncAction, the constructor's last parameter is named just `i`, but it sets the `mode` field. Anyone reading or calling it has to look at the body to learn what that integer means. The parameter should carry a name that matches the field it sets, with no change in behaviour.

The CalendarSyncAction constructor takes a SessionRepository, an ExternalCalendar, a calendar id, loading, error and result states, a scope, an onDone callback and a trailing int. That int is called `i` and is only assigned to `this.mode`. Every other parameter already has a name that tells what it holds, so `i` is the one unclear spot. The fix is to rename it to `mode`. A field and a parameter sharing a name is already the pattern in the constructor, for example `this.calendar = calendar`, so `this.mode = mode` is consistent. I rename only the parameter. The field stays as is, and the parameter order and types do not change, so callers are not affected.

This is a readability pass that probably goes along with similar renames of placeholder parameters in other action and lambda classes. There is no behavioural edge case. No new test is needed beyond the existing build and tests still passing.